The model loader thread keeps the Settings object in a field called `owner`. That name suggests the thread's owner or parent, when the field really holds the configuration that gets passed to the recognizer and saved afterward. The name should say it is configuration, so readers stop misreading the hand-off between the loader and the UI.

ModelLoaderThread takes a Settings instance as a constructor parameter and stores it in a final field named `owner`. In run it passes that object to the VoiceRecognizer constructor. ModelReadyRunnable later reaches through the thread and calls save on it once the player and Main.database are set. Nothing about this object is an owner. It is the settings being loaded and then saved. Calling it `owner` makes the invokeLater hand-off look as if it involves a parent component. I plan to rename both the parameter and the field to `config`, matching what it holds. Behaviour does not change.

The field is package-visible and ModelReadyRunnable reads `thread.owner` directly, so it has to switch to `thread.config` in the same change or it will not compile. I still need to check whether any other class in the package touches that field. The static Settings.clearSavedFiles call in the catch block is unaffected. No new test is needed beyond confirming the build passes and that loading still ends with the settings being saved.